Every time the activity's setup code runs again, such as after the activity is recreated, another periodic order-info report starts, so reports multiply over time and their non-daemon threads can keep the process alive. Only one report schedule should exist for the app at a time.

Right now the setup code creates a fresh Timer and schedules reportOrderInfo with a 30000 ms delay and a 60000 ms period. It keeps no reference to the Timer, so it can never cancel it. Each time this runs again, for example when the activity is recreated, a new Timer and thread join the old ones, and reportOrderInfo ends up firing several times per minute. These Timers are non-daemon, so their threads can also keep the process alive.

I'll keep the Timer in a static field so it belongs to the app and not to one activity instance. Before scheduling, I cancel any existing Timer, so the newest call replaces the old schedule. I'll make the new Timer a daemon so its thread doesn't keep the process alive. I could cancel in onDestroy instead, but that would stop reporting during recreation, and the goal is one ongoing timer. A test should create the activity twice and check that only one schedule fires per period.